When location updates fail to start because no provider accepts, the location provider still remembers the requested accuracy. As a result, it reports OS localization as enabled, and a second request with the same accuracy returns OK without actually trying again. Failures to request updates from a provider are also swallowed silently. A retry should really attempt to request updates again, and failures should be visible in the log.

Right now the start routine loops over the providers, and afterwards it sets `accuracy = acc` whether or not any provider accepted. The existing comment admits the consequences. `isOSLocalizationEnabled()` then reports true. A repeat call with the same accuracy also hits the early check and returns OK, even though nothing is listening. I'll store the accuracy only when `foundProvider` is true and set it to null otherwise. That way the early check doesn't short-circuit, and the enabled query reflects reality. I prefer this to weakening the early check itself, because the early check is correct once the stored state can be trusted.

The per-provider request method catches `Exception` and returns false with no trace. That hides why a provider refused. I'll add a warn log with the provider name and the exception, and keep the false return. A test should cover two cases. After a call where every provider fails, the enabled query should be false and a repeat call should try the providers again. After a successful call, a repeat call with the same accuracy should still return OK early.